Feed items without a date, or without a body, make things blow up. Sorting a list of items throws when any item's date is missing, and rendering an item whose body is missing fails too. Undated items should still sort, ending up after dated ones, and a missing body should render as empty content.

In FeedItem.compareTo, after the null check on another, I call another.date.compareTo(date). If another.date is null that dereference throws, and if only our own date is null the call on another.date probably throws as well, depending on the type's compareTo. The order is newest-first, since I compare another against this. I want undated items pushed toward the end. If both dates are null the result is 0. If only another's date is null, this item comes first (-1). If only ours is null, it comes after (1). Otherwise I keep the existing comparison. A null another still returns 1 as before. Treating a null date as some default value would invent a date the item never had.

In the template rendering, the CONTENT placeholder is filled via replace with getBody(). A null replacement makes String.replace throw, so I substitute an empty string when the body is null. Nearby postTitle, author and date are passed the same way and could also be null. I'm leaving those for now, but they still need a look.

Tests should cover sorting a mix of dated and undated items: no exception, dated ones in descending order, and undated ones after them. Comparing two undated items should give 0. Rendering an item with a null body should produce output with empty content.